The novel list's page-count view model has no way to reload the list's ads, so the refresh path in the paging lambda (kind 0) has nothing to call on it. The list needs a suspending refresh that loads its ads again, so refreshing doesn't leave stale or missing ads.

Today `NovelPageCountViewModel` keeps its `pageCountState` flow, works out the page count from `query` (rounding up when `total` isn't a multiple of `pageSize`), and lists pages 1 through that count in `loadPage()`. It has no refresh operation, yet the kind 0 branch of `NovelViewModelLambda` already calls `viewModel.refreshNovel()`. I'll add `refreshNovel` as a suspend function that hands the view model to `AdPreloader` and runs it. That keeps the ad-loading logic in its own class instead of growing this view model, and the function's result type follows whatever `run()` returns.

`AdPreloader` probably reports through the view model's logger, so `logger` can't stay private. I'll drop that modifier, while checking whether it really needs access and whether a narrower visibility would do. I also need to confirm that `AdPreloader`'s constructor accepts this view model type. Since the function suspends, it runs in the caller's coroutine and is cancelled with it.

A test should check two things: calling `refreshNovel` triggers an ad reload, and the kind 0 path reaches it. It should also confirm that `loadPage()` still returns 1 through the page count.